Some local variable names in the play-time and real-name code are vague or carry numeric suffixes, such as result1 for the identify-dialog outcome. This makes the code harder to read. They should be renamed to say what they hold, without changing any behaviour.

In OnlineTimeHandler, the boolean returned by playTimeMonitor.showDentifyDialog is stored as result1. If it is false, the callback's onStopPlay(2) is called. The name says nothing about what the boolean means, and the suffix suggests a second result that does not exist. Calling it shown matches how it is used: the dialog either appeared or it did not, and the comment about stopping play with type 2 reads naturally against it. I am keeping the negated check and the onStopPlay(2) call exactly as they are. I am not restructuring the branch, because this is a rename only.

The same cleanup applies to a few related spots. In RealNameCallback, type holds the value read from the "result" key, so it becomes result. In EyuTool, bitmap1 becomes bitmap. All of these are locals, so nothing outside their methods is affected. A compile plus the existing flow tests should be enough. Any test covering this path should check that onStopPlay(2) still fires when the dialog cannot be shown.